When the mode screen first comes up after layout, the initial resume treats entry as a return from mid-game and sends the player straight to the pause layer. Entering a game should start play unpaused. Only a genuine later resume during play should land on pause.

Right now resume() checks only whether currentScreen is firstScreen and, if so, calls onKey(1) to switch to the pause layer before resuming the current layer. That is meant for coming back mid-game. But the first resume, which follows layout(), hits the same condition when firstScreen is current, so the player starts paused. Nothing in the method tells a first entry apart from a real return.

I'll add a private boolean, started, that begins false. The pause switch happens only when started is already true, and resume() sets it to true every time. Checking level or currentScreen can't distinguish the two cases, so a one-shot flag is the simplest fix. After the first call, behaviour is unchanged, and currentScreen.resume() still runs as before. I'll also update the doc comment. A test should pin down that the first resume leaves firstScreen active and that a second resume on firstScreen switches to pause.